Call sites across the app use `TextPrimary` and `TextPrimaryLite` with names that don't exist. They pass `text`, `textRes`, `textColor`, `style`, `alignment`, `uppercase`, `softWrap`, `overFlow` and the like. Some also leave out the text or font entirely. These calls don't compile today.

Both composables should accept these names and behave as if the canonical parameter had been given. The text and font should become optional, falling back to empty text and a normal default font. This gets the screens building without rewriting every caller.

Today `TextPrimary` requires `res: TextRes` and `font: Font`. It resolves the string with `stringResource(res)`, uppercases it when `allCaps` is set, and hands `color`, `font.style()` and `decoration` to `AutoSizeText`. Alignment, single-line and overflow come from its own `textAlign`, `singleLine` and `overflow` parameters. `TextPrimaryLite` takes `text`, `font`, `color` and `textAlign`, and passes `maxLines` straight through. Any caller using a different name, or omitting `res` or `font`, fails to compile. That is the whole problem: the callers and the component speak different vocabularies.

Renaming every call site would be the cleanest fix, but there are many of them and they spread across files. Overloads would clash with each other through all the defaulted parameters. So I make `res` and `font` nullable with null defaults and add the alternative names as optional parameters. I then shadow the originals with locals resolved by elvis chains, so the body below keeps using `font`, `decoration`, `textAlign`, `singleLine`, `overflow` and `allCaps` unchanged. Text falls back to `emptyTextRes` and font to `Font.Regular16`.

Precedence needs care. For `res`, `font` and `decoration` the canonical parameter defaults to null, so it wins and aliases fill in. `textAlign`, `overflow` and `color` have non-null defaults, so I can't tell whether a caller passed them. There I let the alias win (`alignment`, `align`, `overFlow`, `textColor`) and fall back to the original. Boolean aliases combine by OR: `uppercase` with `allCaps`, and `singleLined` with `singleLine`. `softWrap = false` also forces single-line. In `TextPrimaryLite`, `singleLine` pins `maxLines` to 1 and `textColor` overrides `color`.

The same treatment goes to `ButtonPrimary`, `ButtonThird` and `InputSearch`. A new blocking progress dialog calls `TextPrimary` with `res`, `font` and `textAlign`, so the canonical path must keep working. Tests should pin down several things:
- An alias text renders the same as `res`.
- With no text at all, the result is empty rather than a crash.
- `textColor` overrides `color`.
- `uppercase` capitalizes.
- `softWrap = false` yields one line.
- `TextPrimaryLite` with `singleLine` shows a single line.